HistoryActivity has a few spots where a throwaway local variable gets in the way of reading the code. The date string is named `str`, which says nothing. There is a one-use int for the marker's z-index. The lat/long pair is copied into locals named `Lati` and `Long`, and `Long` looks like the boxed Java type. These should be tidied so the code reads clearly, with behaviour left unchanged.

In the date setup, `str` holds today's date formatted as yyyy-MM-dd. It is then concatenated with " 00:00" and " 23:59" to build StartDate and EndDate through ToolsClass.getStringToUTC. Renaming it to `today` makes the intent obvious, and the values produced stay identical. In the marker click handler, the z-index is cast to int into `i` and passed straight to setView. Passing the cast expression directly drops the one-use variable. The surrounding try/catch and the return value stay exactly as they are. In the LatLng builder loop, `Lati` and `Long` are extracted only to be handed to the LatLng constructor. The local named `Long` shadows java.lang.Long in that scope, which is confusing. Inlining the historyList.get(i) field reads removes both.

I'm choosing to inline rather than rename the loop locals to something like `lat`/`lng`. Each value is used exactly once, so a name adds nothing. A for-each loop would be tidier still, but I'll keep the index loop to stay minimal. Inlining adds no cost, since historyList.get(i) was already called twice per iteration. For a list that is negligible, and it has no side effects. No other code depends on these locals, so nothing else needs changing. A quick check that today's start/end range, marker taps, and the polyline coordinates come out the same is sufficient.